The file browser list item still looks up its selection toggle as R.id.browser_select_check, and that no longer matches the checkbox's ID. Tapping the right-hand checkbox area of a row should toggle that file's selection again. Today the lookup breaks.

In onTouchEvent, FileBrowserActivity$FileBrowserListItem does three things with the selection toggle. On first use it looks up the toggle to learn whether it is visible. If it is, it reads its global visible rect and stores checkboxLeft. Then on ACTION_UP, when the row is pressed and touchX is greater than checkboxLeft, it calls performClick on the ToggleButton. All three lookups use R.id.browser_select_check. The checkbox ID is probably now check_button, as part of a wider renaming across the project. With the old name, findViewById most likely returns null, and the measurement step then fails before any selection can happen.

The fix is to point all three lookups at R.id.check_button. I keep the measuring and hit-test logic exactly as it is, so behaviour stays the same apart from the lookup. I still need to confirm that the row layout really declares check_button as a ToggleButton, because the cast depends on it. A test should check three cases. A tap to the right of checkboxLeft toggles the button. A tap to the left of it does not. And a row whose checkbox is hidden never calls performClick.